Looking up a contact by name through the Contact plugin misbehaves when other contacts exist. For every contact that does not match, the plugin sends a "联系人不存在！" answer. A search can then return the not-found message even though the contact exists, or send several answers to one call. A lookup should give exactly one answer: the matching contact's details, or the not-found message when no contact matches.

Right now getContactsByName builds one JSONObject before looping over every contact ID from ContactsContract.Contacts. For each contact it queries the Data table. When the name matches, it fills the object, sends it, closes the cursors and returns. When the name does not match, the else branch puts the "联系人不存在！" message into that same shared object and sends it with keepCallback set, then moves on. So any non-matching contact that comes before the match produces a not-found answer first. The shared object also carries the "message" key into the real result. With no match at all, the caller gets one not-found answer per contact instead of one in total.

My plan is to create the JSONObject fresh inside the loop and have the else branch only close the Data cursor. The not-found answer moves after the loop and is built in its own new object, so it is reached only if nothing returned early. I also want to check that the match branch still closes both cursors before it returns. For the test, I'll add a non-matching contact ahead of the one searched for. It should assert that the single answer has no "message" key, and that a name with no match gets exactly one not-found answer. The test harness should fail on a second answer to one call.